Copying a single chosen photo does not use the routine written for exactly that job. It goes through the multi-photo batch copy with a dummy progress callback and takes the first result. The single-photo routine also cannot serve as it stands, because its resume-failure check points at the wrong helper. Single-photo copies should use that routine, run off the main thread, and still return null when there is no file.

Right now `invokeSuspend` in `CopySelectedPhotoSuspend` starts by calling `TimeFormatter.throwOnFailure(copy)`, imported from a package whose naming is unclear. The comment beside it says the intent is to rethrow when the coroutine was resumed with a failure, which is the standard `kotlin.ResultKt.throwOnFailure` contract. I'm switching the import and call to `ResultKt` so the check does what the comment promises. The following `File(this.$path).exists()` check and its null return stay as they are. In `invoke`, the result of `create(...)` goes back to `CopySelectedPhotoSuspend`. I'm routing that cast through `Continuation`, since `create` is typed to return a continuation. This should probably keep the downcast acceptable to the compiler.

On the calling side, `copySelectedPhotoSuspend` currently wraps the path in a list, runs the batch copy with a no-op `{ _, _ -> }` progress lambda, and takes `firstOrNull()`. Instead it should run this lambda directly with `withContext(Dispatchers.IO, ...)`, cast to `suspend CoroutineScope.() -> String?` under `@Suppress("UNCHECKED_CAST")`. It is imported under an alias because another class with the same simple name is already imported there. The null-or-empty path guard stays in front. A test should pin three things: null or empty input gives null, a missing file gives null, and a failed resume rethrows instead of copying.